The feed UI interface's method names are confusing: creation and binding entry points are named inconsistently, and similar names do different things. The interface is being renamed to clearer names, and the special-active feeds adapter has to keep building and binding its feed views the same way.

Right now getView in the special-active adapter does three things. When convertView is null, it calls ensureElementClickListener and gets a view from obtainFeedView with both flags true. It then sets the feed position to the list's header count plus i. When the item is non-null, it binds through the four-argument bindFeedView with false. The interface now uses new names. The four-argument bind-with-flag entry point becomes rebindFeedView. The name bindFeedView is reused for the three-argument simple bind. The option-taking factory is now called createFeedViewWithOptions, which is what the other adapters switch to. Leaving the old calls in place would probably stop compiling, or could resolve to a different method. So I am mapping each call to its renamed counterpart rather than choosing a different method.

Behaviour must not change. Creation still passes true, true with the activity's elementClickListener. Rebinding still passes false. The recycled-view path is untouched: it still casts and resets the listener. The friend, new-friend, LBS and my-feed adapters, and the FeedComponentUi implementation, need the same renames. Any other callers still need a look. A test should pin down three things for a null convertView. The factory is called with true, true. A non-null item is rebound with false. The position is the header count plus i.